The live-room code decides who may open a member's profile card, and with which options, by comparing group member roles against bare numbers like 300 and 400. It picks the card's mode with bare 0, 1 and 2, and sends group text at a bare priority of 2. Nobody reading these lines can tell what the numbers mean, and a typo would go unnoticed. This affects the shared live activity base and the push, live-player and VOD-player screens. The numbers should become readable names, and behaviour must stay exactly the same.

Today the click handler in BaseLiveActivity looks up the current user's group info and the tapped member's info. It treats a role of 300 on the tapped member as `isAnchor`. If the current user's role is 300, it opens RoomUserDialog with mode 1, and only when the tapped member is not also 300. If the current role is 400, it opens mode 2 and passes `isAnchor`. `sendGroupTextMessage(groupID, message)` forwards to the three-argument overload with priority 2. The subclasses also pass raw mode codes into `showUserDialog` and `getUserList`: PushActivity passes 2, while LivePlayerActivity and TCVodPlayerActivity pass 0.

The role and priority numbers come from the IM SDK. I'll compare against the SDK's own constants on V2TIMGroupMemberFullInfo (the admin role for 300, the owner role for 400) and use V2TIMMessage's normal priority for 2. I should confirm these SDK constants really hold 300, 400 and 2, or the behaviour silently shifts. I won't define local copies, since that would duplicate what the SDK already names. The dialog mode codes belong to RoomUserDialog, so named constants go there: a user mode for 0, a manager mode for 1 and a live/anchor mode for 2. The three activity subclasses then need to import RoomUserDialog and use those names in every `showUserDialog` and `getUserList` call. I also need to check anything else that passes a raw mode, including the else-branch that forwards `currentRole`.

This is a pure renaming, so the key check is value equality. The new RoomUserDialog constants must equal 0, 1 and 2, and the SDK role and priority constants must equal 300, 400 and 2. A simple test asserting those values guards against drift. It should also cover the fact that an admin still gets no card when tapping another admin.